The two arrays in the task list screen that hold status codes for the sub-tabs have opaque numbered names that say nothing about which tab group they serve. One array drives the "submitted" sub-tabs and the other the "received" sub-tabs. Readers have to find the comments or the `i == 0` branch to work this out, and the names can easily be mixed up when editing the label arrays or the loaders. Rename them so each name says which group it belongs to. Behavior must not change: same codes, same order, same tab mapping.

Right now the activity keeps two arrays of status codes, TASK_STATUS_1 with {1, 4, 3} and TASK_STATUS_2 with {0, 2, 1, 3}. The tab setup reads `TASK_STATUS_1[j]` when `i == 0`, the submitted group, and `TASK_STATUS_2[j]` otherwise, the received group. initDataSet wraps both arrays in a two-level array to allocate one empty list per sub-tab. The only place the meaning is written down is in doc comments and inline comments. The numeric suffixes also invite confusion with the resource names, R.array.task_labels and R.array.task_status_2, which do not line up: "_2" matches one resource and "_1" matches none. I'm renaming them to SUBMITTED_TASK_STATUSES and RECEIVED_TASK_STATUSES, which mirrors the existing "已提交" and "已接收" comments.

I'm only renaming. The first array is an instance field that is not static or final, while the second is `static final`. Making the two consistent is tempting, but it falls outside a pure rename, so I'm leaving their modifiers as they are. I'm also not renaming the string resources, because that would touch XML and other files. The comment in the tab setup that says each label array's length must match these arrays names them explicitly, so it has to be updated as well.

The references to change are the two declarations, the comment, the two lookups in the tab-building branch, and the array literal in initDataSet. Both fields are private, so nothing outside this class should refer to them, though a quick search of the project is cheap to confirm that. There is no logic change to test. The points worth pinning down are that sub-tab j in group 0 still requests status 1, 4, 3 in order and group 1 still requests 0, 2, 1, 3, and that initDataSet still creates three and four lists respectively.